The treatment edit screen's save control is a plain text button labelled "Speichern". We want it to be a compact save icon that keeps "Speichern" as its accessible label, so screen readers and tests can still find it. Saving must behave exactly as before.

Today the edit screen renders "Speichern" as visible button text. The read-only scenario in TreatmentDiaryTest finds that text with onNodeWithText, clicks it, and then expects "Nur lesen: Lizenz erforderlich." to appear. Once the button becomes an icon, there is no visible text node left, so the lookup by text will fail. The only thing that still identifies the control is the icon's contentDescription. Setting that to "Speichern" preserves accessibility and gives the test a stable handle. I prefer this to adding a test tag, because the same label serves real users and the test.

In the screen itself, the text button gets replaced with an icon button whose content description is exactly "Speichern". Its click handler stays the same, so the read-only message still shows. In the test I switch the lookup to onNodeWithContentDescription and add that import. The rest of the test, including the snackbar text check and the image-storage assertions, stays unchanged. Other tests or screens that find "Speichern" by text probably need a look too. I also need to make sure no other node carries the same description, or the single-node lookup will fail.